The background licence-check task crashes as soon as it runs, so its result never reaches anyone. It also reports through its own listener type, with its own callback names and result field, unlike the rest of the licence code. It should run cleanly and report its start and its outcome through the same callback and result field the other licence code uses, so one handler serves both and the flow can be tested.

Today `LicenseCheckTask` keeps a `LicenseListener`. It calls `onRequestStarted` in `onPreExecute`, writes the server reply (or "-1" when none comes back) into `licenseInfo.response`, and then calls `onRequestFinished`. The crash comes from `doInBackground`, which casts its `Object...` argument to `Void[]`. That array's runtime type is `Object[]`, so the cast throws a ClassCastException before `performRequest` runs. `performRequest` probably does not use its varargs, so I will call it with no arguments rather than try to build a correctly typed array.

For reporting, I will switch the listener field and `setListener` to the `LicenseCallback` nested in `LicenseTask`. That interface has `onStarted` and `onResult`, and the outcome goes into `licenseInfo.result`. A second parallel interface would keep the split alive. The "-1" fallback for no response stays. Every caller that passes a `LicenseListener`, and anything that reads `response`, still needs a look and an update. Tests should check that the task actually reaches the server, and that `onResult` receives a `LicenseInfo` whose `result` holds the reply, or "-1" when there is none. They should also check that a reply that is not a number leaves the stored file in place.